The Challenges view-model factory has misleading field names. The provider holding a SchedulersProvider is called configProvider. The one holding an AnalyticsTrackerBase is called appConfigProvider. Anyone reading get() or the public fields would think configuration objects are being injected. That makes the wiring harder to review, especially the ordering notes in get() about which provider is resolved first. The fields should be renamed to say what they actually supply. The behaviour must not change: the constructor, create(), and the values passed to provideViewModel stay the same, and related factories are getting the same cleanup.

ChallengesViewModelFactory keeps seven public provider fields and builds the view model in get() by calling provideViewModel with each provider's get() result, in a fixed order. Two of those fields have names that do not match their types. configProvider is typed Provider<SchedulersProvider>, and appConfigProvider is typed Provider<AnalyticsTrackerBase>. Nothing is broken at runtime. The trouble is readability: the get() call reads as though it passes two config objects, so a reviewer checking argument order against provideViewModel's parameters has to look back at the declarations each time.

I will rename them to schedulersProvider and analyticsTrackerProvider and update the assignments in the constructor and the two arguments in get(). I will keep each argument in its current position. The comment in get() says interactorProvider resolves its own Navigator2 before presenterProvider is asked, so evaluation order matters and must stay as it is. Other fields are also oddly named: repositoryProvider holds ChallengesInfoSource, cacheProvider holds ChallengeDetailsSource, interactorProvider holds WebNavigator, presenterProvider holds Navigator2, and mapperProvider holds DeeplinkRouter. Two of those names, interactorProvider and presenterProvider, are tied into that comment, though, so this time I am limiting the rename to the two that look like config. The constructor and create() parameters, lazyProvider5 and lazyProvider7, keep their names, so the public signatures do not change.

The fields are public, so anything that reads challengesViewModelFactory.configProvider or appConfigProvider directly will stop compiling. I still need to search the project for such references, probably in generated components or tests, and update them. The same cleanup applies to ViewModelProviderFactory, which renames partnerCodeCacheProvider to schedulersProvider, and to BenefitsViewModelFactory, which moves to viewStateReaderProvider and analyticsTrackerProvider. Those should go in together so the naming stays consistent.

A test should build the factory from stub providers and check that get() passes the SchedulersProvider and AnalyticsTrackerBase instances through to the matching provideViewModel parameters. It should also check that the providers are asked in the same order as before, with interactorProvider resolved before presenterProvider.